When the user leaves the GIF picker or the screen closes while a GIF is being inserted, cancelling the coroutine should stop the work quietly. Today that cancellation is handled as an ordinary failure, so the editor may show a generic error message, and cancellation stops spreading to parent scopes.

insertGif is a suspend function that probably wraps its work in runCatching, switching to Dispatchers for part of it. On success it resets modeState to EditorMode.NONE. Its onFailure branch writes to errorState: a GifUnavailable shows its own explanation, and any other throwable, or a null explanation, gets the generic string. A CancellationException thrown by withContext or a suspending provider call lands in that same branch. That is wrong twice over. The user sees a bogus error for something they cancelled, and the structured-concurrency signal is swallowed, so the caller's scope thinks the call finished normally.

The smallest fix is to rethrow CancellationException at the top of onFailure, before errorState is touched. I prefer that to dropping runCatching, because the GifUnavailable-versus-generic branching stays as it is. A test should cancel the job mid-insert and check that the job ends up cancelled and that errorState stays unset, while a GifUnavailable failure still shows its own message.